Web pages shown in the app can ask, through the JS bridge, to open a link inside the app's web view, and today any address is loaded there. Only pages from our configured OA server should open in the in-app view, where the bridge and session are available. Every other link should open in the phone's browser, so that outside pages do not run inside the app with its bridge.

Two bridge handlers in WebKitInterface load addresses into the web view today. openUrlInViewHandler calls webView.loadUrl whenever openMode is "1". The second handler reads url and name; with an empty url it calls navigateModule, and with any other url it loads it into the web view. Neither handler looks at the url's origin. ManagerItemActivity already has a private isServerUrl that compares a url's host, scheme and port with the one in the "network_ip" setting, using case-insensitive host and scheme. I will move it into WebKitInterface as a protected method so both handlers and the subclass's setSessionCookie share one definition instead of each keeping its own copy.

In openUrlInViewHandler I add the origin check to the openMode condition. A foreign url then takes the handler's other branch, and I still need to confirm that branch sends it out of the app. In the second handler I add a branch that opens any non-server url with ACTION_VIEW. Edge cases: a null url or one without a host or scheme is not treated as a server url. Port matching is exact, so an explicit default port against a setting with no port (-1) does not match. Tests should check that same-host, same-scheme, same-port urls stay in the view, that a different port or scheme goes to the browser, that host case is ignored, and that openMode "1" alone no longer loads a foreign page.